Robolectric tests that drive a Compose settings screen cannot rely on the shared wait helper. It only idles the Android main looper, so coroutines launched by compositions never run, and waits time out or miss UI state. Tests using a Compose rule need the helper to advance Compose too.

Right now `Panel.waitFor` loops until `cond` holds or the timeout passes. Each round it idles the Robolectric main looper for 20 ms, checks the condition, and fails with "condition not met in $timeoutMs ms" once the deadline passes. That is enough for worker threads that post results to the main looper. A Compose screen, though, does its work in coroutines tied to the composition, and those run when the Compose test rule idles, not when the looper does. So a new settings test that taps nodes, fills PIN fields and waits for toasts would never see the recomposed tree.

I am adding a nullable rule field on `Panel` that the test sets when it creates its empty compose rule. Each loop round will call `waitForIdle()` on it before idling the looper. I wrap that call in `runCatching`, because idling may throw while nothing is composed yet or while a step is in flight, and the loop should just retry. Tests that never set the field behave as before. One thing still needs a look: the field is global, so a stale rule from an earlier test could leak into later ones. The test should confirm that PIN checks and host-recording flows settle through this wait.